The column-building code in the venue list cards declares its vertical arrangement, read from `j14.d`, with the opaque type `x00`. That name says nothing about what the value is, so a reader cannot see at a glance that it is the column's vertical arrangement. The declarations should use a readable type name, matching how the other screens that build columns the same way name it.

Both card composables in VenueListKt build a column the same way. They take `j14.d` as the vertical arrangement and `y24.u` as the start alignment, then pass both to `k91.a` to get the column's MeasurePolicy. The local holding `j14.d` is typed `x00`. The variable name `vertical` hints at its role, but the type does not. Every other screen that builds columns the same way (OfferListKt, InfoScreens, CatalogPreviewKt, ResultsScreenKt and others) is moving to a `ColumnArrangement` type. So this file has to follow, or its declarations will stop compiling once the old name is gone.

This is purely a rename. `k91.a` receives the same value, and the flags stay as they are: 0 here, 0 or 48 elsewhere. The card modifiers, borders, click handling and key hashing stay untouched. I could use `var` or inline the field, but keeping an explicit, descriptive type is what actually documents the arrangement. It also matches the other files. A test only needs to confirm the project still builds and the cards lay out as they did before. Any remaining uses of `x00` in files not yet updated still need a look.